The interstitial agent's API has misleading names. `sendMetric` actually fetches a CLCS screen. The implementation is called `InterstitialMetricAgent`, and the imports are aliased to metric-themed names. The names should say what the code does, so callers like the sign-in interstitial flow read correctly and are easier to maintain.

In `present`, the code waits for the `InterstitialAgent` and calls `agent?.sendMetric(FLOW, null, InterstitialCommonParameters(isConsumptionOnly = false))`. It treats the result as a screen: if it is null or the call fails, it logs "no $FLOW screen: native sign-in" and falls back. The implementation only delegates to `dataSource.fetchScreen`. The interface also aliases `Screen`, `InterstitialCommonParameters` and `ScreenHost` to `InterstitialMetric`, `MetricsSink` and `Utilities`, which hides the real types. I'm renaming the interface method to `fetchScreen` and dropping those aliases, rather than adding a second, better-named method next to the old one. Keeping both would leave two entry points for the same call.

This is a pure rename, so behaviour stays the same. The `runCatching` block still rethrows `CancellationException` and logs any other failure. Every caller and implementer has to move together. That covers this call site, `InterstitialAgentImpl` (renamed from `InterstitialMetricAgent`), `GraphQlExecutorImpl`'s constructor type, the agent registration in `NetflixPlatformFactory`, and the tests. The existing test that fetches the "login" screen should keep passing under the new name, which confirms the delegation still works.